The activities build and show their alert dialogs through two separate dialog APIs in the same package. This file still refers to the older one. Every caller, this screen's user-deactivated dialog included, should use the single shared alert dialog type, so that dialog handling stays consistent in one place.

In this activity, showDialogForUserDeactive keeps the result of VpnWarningHelper.showUserDeactivatedDialog(this) in a local typed as DialogHelper. It then reaches through getDialogView().getConfirmButton() to set a click listener. Other callers across the app are being moved to CustomAlertDialog and its showCustomAlertDialog entry point. Because of that, the helper's return type probably becomes CustomAlertDialog, and this local has to follow. It is an import swap plus a declared-type change, with no change in behavior. The null check stays, so the screen still stays open when no dialog comes back.

I still need to check that CustomAlertDialog exposes getDialogView() and that the returned view has getConfirmButton(). The listener wiring depends on both. I also want to confirm that VpnWarningHelper's signature changes in the same pass, or this file will not compile. A test should check that the deactivated dialog still shows and that the confirm button still triggers its handler.